When a save file is truncated or unreadable, integer fields read past the end of the file come back as 0xff bytes instead of signalling a problem. The game then loads garbage state. A short save should be detectable so that continuing can start the level afresh instead.

Today getInt calls in.read() four times and masks each result with 0xff. At end of stream read returns -1, and -1 & 0xff is 0xff, so a truncated file quietly yields 0xff bytes. The javadoc even says so. Callers cannot tell a short file from real data, so a save holding only one int still "loads". I read the four bytes into locals and OR them together. Any -1 makes the result negative, and then I throw EOFException, which is an IOException, so callers' existing throws clauses still cover it. Valid bytes are 0–255, so no masking is needed before shifting. getLong probably needs the same look.

The loading code still needs checking. It should catch this, discard the bad save, and start the level afresh. A test should write a save file holding only one int and continue from it. It should then expect a running game at full health, with the save file deleted.